AppContext exposes lazily computed app details such as the channel, version code, flavor and app name, but it has no version name. Callers that want the human-readable version, such as "1.2.0", have to get hold of the AppInfo config themselves. They should be able to read it from AppContext like the other values.

AppContext already holds a set of Lazy fields built with kotlin.LazyKt.lazy. Most of them take a provider singleton such as ChannelProvider.INSTANCE or VersionCodeProvider.INSTANCE. There is also a config$delegate that resolves to the AppInfo. AppInfo offers getVersionName(), but nothing here exposes it. I plan to add a public static final Lazy that casts config$delegate.getValue() to AppInfo and returns getVersionName(). I'll use a lambda instead of a new provider class because it only forwards to the config, and a whole singleton for that seems like too much. I'll document it with an example value and place it next to versionCode$delegate.

Because the value is lazy, it is computed on first access. That means config$delegate must be able to resolve by then, which probably depends on configProvider having been set, and I still need to check that. If getVersionName() returns null, the lazy caches null, so I should look at how callers handle that. A test should confirm that the value matches the AppInfo's version name and is computed only once.